The audio player misbehaves in several playback edge cases. In single-repeat mode, before any track has been picked, next and previous give no valid track because the current position is still -1; they should start from the playlist as loop mode would. A finished track reports an error to listeners instead of completion. A failure while preparing a track is only logged, so listeners never learn about it. Switching tracks tells listeners to resume rather than stop the old one. Listeners and the UI need accurate events.

Right now `nextIndex` and the matching previous-index logic return `playingIndex` unchanged in SINGLE mode. The doc comment even admits this can be -1, and nothing later turns that into a valid track, so pressing next on a fresh playlist in single-repeat mode points at nothing. I'd rather not add a separate branch that picks the first item. If SINGLE only returns `playingIndex` when it is not -1 and otherwise falls through to the default loop case, the loop arithmetic already handles it: for next, -1 is below size minus one, so it becomes 0. That keeps one rule for which track comes first. The doc comment on `nextIndex` has to be updated to say that -1 goes on as LOOP. What previous does from -1 is up to the existing loop branch, which I still need to check.

The listener events are wrong in three places. The completion path, after its empty-playlist check, calls `mediaControl.onError()` when it should call `onComplete()`. A code path that catches `IOException` only prints the stack trace, so I'll add `onError()` there too. When a new index starts, the code sends `onResume()` before `onStart()`. It should send `onStop()`, so listeners drop the old track before the new one begins.

The test should cover these cases. In SINGLE mode with no track chosen, playNext should land on "a". In LOOP mode, going next from the last item should wrap to "a" and record the stop-then-reset events the test harness maps to. Calling `onCompletion` on the media player should record only "onComplete".